The gigabyte selector's tap handler refers to several types through unclear placeholder names: the selected-segment state holder, the tap offset type and the unit return value. Readers can't tell what these are or match them to the Compose and Kotlin APIs they really are. The handler should use the real names, consistent with the sibling selector classes, with its tap-to-segment behaviour unchanged.

GigabyteSelectorDragHandler converts a tap's angle around the center into a segment and animates to it. It holds the selected segment in a field typed as l1_2, and imports Offset from a bare geometry package and Unit from stdlib. These names give no hint what they are. The field is a read-only Compose State, the tap position is the Compose UI Offset, and the return value is Kotlin's Unit. So I am swapping the import and field type to androidx.compose.runtime.State, androidx.compose.ui.geometry.Offset and kotlin.Unit, and changing the constructor parameter to match.

This is a rename of types only. Field names, the constructor's argument order and the handler logic stay as they are. The handler still leaves h0_2 and Animatable2 alone, since I am not confident yet what h0_2 is. The constructor signature changes, so every caller has to pass a State at that position. GigabyteSelectorPointerHandler routes taps here and is getting the same switch to State, as are both CircularGigabyteSelectorLambda classes. Any other caller still needs checking. A test should check that a tap at a known angle still picks the expected segment and that selectedState gets the value.